The generated model implementation classes are wrong in two places. In the generated check for unreadable content, a single-valued attribute is added to a collection instead of being tested, so hidden or unreadable values are never reported. And the collection-element-added switch can repeat the same case label, which gives generated code that does not compile. Both should be fixed.

In the generator, the branch for an attribute with an upper bound of 1 emits "ret.add(...)" with the internal getter. The multi-valued branch next to it probably does a real check. That add call looks like it was copied from a collecting method, and the generated method most likely returns a boolean. I'll make it emit the test: return true when the value is an MDF_NOT_VISIBLE_OBJECT_PROXY, or when it is an MDF_OBJECT whose hasReadAccess() is false. A null value fails both instanceof tests, so it needs no special case. I keep the getter expression in a local string so it is built once and reused in the emitted line.

For the switch on collectionId, the loop over each class's contents calls generateAttributeElementAddedCase for every multi-valued Attribute. If the same collection id comes up more than once, probably through classes that share attributes in the hierarchy, the switch gets duplicate case labels and javac rejects it. I'll track ids from _jmi.genCollectionId in a set declared before the switch, and generate a case only when the id is first added. A test should generate code for a model that has such a shared multi-valued attribute and check that it compiles. It should also check that an unreadable single-valued attribute makes the access check return true.